The combined mouse/keyboard settings tab no longer fits the project's updated shared APIs. The binding-preparation helper is now applied to a binding directly rather than wrapping it, and the touchpad settings view model no longer takes the selected behavior by plain assignment. Until this fragment is brought in line, it stands out from the touchpad and trigger settings screens being updated the same way, and probably no longer builds. What is wanted is for it to compile and behave as before. The main layout and its three popups (inertia deceleration, sensitivity, scroll sensitivity) keep the same lifecycle owners. Picking a behavior from the dropdown still selects the matching entry.

Today this fragment inflates its main layout, FragmentEmulatorSettingsMouseKeyboardCombinedBinding, and wraps the result in a call to prepare(binding, this). Each of its three popup bindings is wrapped in prepare(binding, viewLifecycleOwner) in the same way. Those popups are PopupEmulatorMouseTouchpadInertiaDecelerationBinding, the sensitivity popup and the scroll-sensitivity popup. The behavior dropdown's item-click listener writes MouseTouchpadSettingsViewModel.behaviors[position] straight into viewModel.currentBehavior. Other call sites are moving to a receiver form of prepare and to a setCurrentBehavior call. The sibling MouseTouchpadSettingsTabFragment and TriggerSettingsFragment are being switched to setCurrentBehavior as well. The wider change in that group also turns accessor functions into properties, as with isEditLayoutMode in GamepadEmulatorFragment. So this fragment has to follow, or it probably stops compiling.

I am changing each site to binding.inflate(...).prepare(owner) rather than keeping a local wrapper. The other screens, such as the new scan QR code fragment, already use the chained form, and a private shim would only hide the mismatch. For the behavior, I call setCurrentBehavior instead of assigning. The view model probably now exposes currentBehavior as something that cannot be assigned from outside, perhaps a LiveData, with the setter as the single write path. Whether that setter does more than store the value, such as persisting it or notifying observers, still needs a look. If it does, the fragment gets that behavior for free.

The owners must not change. The main binding still uses the fragment itself, `this`. The popups are inflated with a null parent because the dialog hosts the view. They keep viewLifecycleOwner, so that their bindings stop when the fragment's view is destroyed. The position-to-behavior mapping still depends on the adapter listing items in the same order as MouseTouchpadSettingsViewModel.behaviors, and I am not touching that order. After preparation, setting binding.viewModel and calling prepareFloatRangeSlider on each popup's slider stays as it is. The swap button handler is not part of this change.

A test should open the tab, pick each entry from the behavior dropdown, and check that the view model reports the behavior at the same index. It should also open each of the three popups and check that the slider is bound to the view model. Finally, after the fragment's view is destroyed, the popup bindings should no longer be active.